In the message center view and its neighbouring classes, many locals and parameters have meaningless names such as listView2, model2, string, s4, i, holder1 and context1. Readers have to trace each use to learn what a value holds, which slows review and invites mistakes. They should be renamed to describe what they hold, with behaviour left exactly the same.

Behaviour is fine here; only naming is the problem. In ThreeboardMsgCenter, createRefreshableView builds a ListView called listView2, sets its cache color hint and the android.R.id.list id, then returns it. That becomes list. The static setModel helper takes model2 and stores and returns it. I'll name the parameter model, which means the assignment has to stay qualified through threeboardMsgCenter.model so the field is still written. In showToast, string becomes message. The static helpers keep their names and signatures, so callers should be unaffected, though it's worth checking anything that calls them.

I'm applying the same treatment nearby. FeedBackListAdapter's i becomes position, holder1 becomes holder, and s4 becomes url. SavePushIdsTask's pushstorage, context1 and s need this-qualified assignments once the parameters share the field names. MsgCenterHandler's listView parameter becomes center. FeedBackSendPage.showTip is renamed to lookUpQuestions, which matches its doc comment, so every caller of it has to be updated. No tests should need new assertions. The existing behaviour, and a clean compile after the rename, are what must hold.